The header layout a paged list puts above its content loses the size and margins declared on its root element and gets stretched to full width and content height. Screens whose title bar is that header end up with the bar mis-sized, so its left and right buttons may not show or take taps as designed. The header should keep the size its own layout declares.

When a non-zero layoutId is given, PagedListAdapter inflates it with View.inflate and a null parent, then adds it with fresh MATCH_PARENT by WRAP_CONTENT LinearLayout params. With no parent during inflation, the root's layout_width, layout_height, margins and any LinearLayout attributes are discarded. A title bar with a fixed height therefore collapses to its content height, which probably throws off where its left and right areas sit and whether they can be tapped. I could hardcode different params here, but that just moves the guess. Inflating through LayoutInflater against this with attachToRoot false lets the LinearLayout build params from the XML, and then a plain addView keeps them.

Two edge cases to check: a header whose root is a merge tag throws when attachToRoot is false, and inflating against a parent means the root's own layout_width and layout_height attributes are what sizes it. I still need to look over the header layouts. Tests should tap the title bar's left and right buttons on the tab screens and check that the expected dialog or activity opens.